Intent extras in the app are passed as hand-typed string literals scattered across many classes, for example "com.zenvalia.android.EXTRA_SPORT_NAME". The gallery type is passed as a bare 1 or 2. Sender and receiver must spell each key exactly alike, and nothing catches a typo. One video key even carries the ImageViewerActivity prefix while targeting VideoPlaybackActivity. The gallery screen and its tabs should refer to these keys and gallery types through shared, named definitions owned by the receiving activities and the gallery model. Behaviour must stay exactly the same, and keys should be findable from one place.

In the gallery activity, the sport-name extra is checked twice today. Once decides whether to hide the header. Once sets isSport, which decides whether the Videos tab is added. The sport and league name extras are then read with literal keys to pick the "from" index. The video tab sends EXTRA_GALLERY_TYPE as the literal 2. The photo tab sends nothing and relies on GallerySubActivity defaulting to 1. GalleryDownloadTask then treats 1 as photos and anything else as videos. These are three places that must agree on a magic number, with no name linking them.

My plan is to make SportActivity own EXTRA_SPORT_NAME and EXTRA_LEAGUE_NAME as constants. I will reference them from GalleryActivity, SportScoresActivity, SportSubActivity and FavoritesActivity. The video and photo gallery types become GALLERY_TYPE_VIDEO and GALLERY_TYPE_PHOTO on GalleryItem, which GalleryActivity now imports. The keys live on the receiving activity rather than a single global constants class because that is how Android usually does it, and because GallerySubActivity already has EXTRA_GALLERY_TYPE. Following that existing pattern keeps ownership clear. The same applies to NewsViewerActivity's news keys, ImageViewerActivity.PHOTO_ITEM_EXTRA, VideoPlaybackActivity.VIDEO_ITEM_EXTRA and SportScoresActivity.EXTRA_IS_FAVORITES.

The main risk is changing a key's value by accident. Each constant must hold exactly the string that was there before. The video item key is the trap. Its value has to stay "com.zenvalia.android.ImageViewerActivity.VIDEO_ITEM_EXTRA" even though it will live on VideoPlaybackActivity, because HomeActivity's comment says the receiver must read exactly that string. The HomeActivity comment about the prefix should probably be revisited once the constant exists. GALLERY_TYPE_PHOTO must be 1 and GALLERY_TYPE_VIDEO must be 2. The comment at the video tab should drop the numbers and just say the fallback is photos. Also, there may be other senders or readers of these strings elsewhere in the project, such as receivers reading the news keys. I still need to search for every remaining literal so that no sender and receiver end up mismatched.

For testing, I want to pin down that each constant's value is unchanged, especially the sport name, league name and video item keys. I also want to check that a GallerySubActivity started without EXTRA_GALLERY_TYPE downloads photos, and that one started with GALLERY_TYPE_VIDEO downloads videos. Finally, GalleryActivity should still hide its header and omit the Videos tab when the sport name extra is present, and should still map football with "English Premier League" to from = 1.